The binding class for the info dialog layout (FragmentInfoDialogBinding) looks up its child views through an opaque helper, `t8.a_2.a`. Its name says nothing about what it does, and nobody can easily check how it behaves. Other bindings and fragments in the app are moving to standard AndroidX and library APIs. This binding should do the same, so lookups are readable and match the rest of the codebase, with no change in behaviour.

Right now the binding's `bind` method resolves `dotsIndicator`, `infoViewPager`, `nextButton` and `tutButtonText` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the first missing view is the one reported. The helper's name is unclear. From how it is used, it probably does the same child-by-id search that `ViewBindings.findChildViewById` does in AndroidX view binding. ItemInfoPageBinding is being moved from `ui.ViewLookup.findChildView` to that same call, so I'll use it here too and not keep a local wrapper.

This is only an import swap and call-site rename. The null checks, the ordering and the labelled break all stay as they are, so the "first missing view" reporting is unchanged. I need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether `t8.a_2` has any other callers before dropping it. InfoDialogFragment consumes this binding and is being cleaned up alongside it, but it only reads the fields. A useful test inflates `fragment_info_dialog` and checks that all four fields are non-null. It should also bind a root that lacks one of the ids and check that the missing-view failure names that id.